The Hilt base class for the menu detail screen still builds on the old `base.BaseActivity` package. It implements an interface named `ya.b_2` and exposes methods called `d()` and `z(...)`, whose purpose is unclear from the names. It also casts to an injector type that has since been renamed. It no longer matches the other activity bases, which are moving to the `app.ui` base activity and to Hilt's standard names. It should compile against the current types and read like the others, with its injection behaviour unchanged.

This class lazily creates an `ActivityComponentManager` using double-checked locking on a volatile field. It registers a context-available callback that calls `inject()`, and an `injected` flag makes injection happen only once. Today it implements `ya.b_2` and exposes the component through `d()`, which calls `getComponentManager().generatedComponent()`. It registers the callback through `z(...)` and casts `d()` to `MenuDetailViewActivityInjector` to call `injectMenuDetailViewActivity`. The base activity now lives in `app.ui`, and the injector for this screen is now `app.menu.MenuDetailActivityInjector` with `injectMenuDetailActivity`. As a result, the class refers to names that no longer line up.

I'm switching the class to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and renaming `d()` to `generatedComponent()`. I'm also renaming `getComponentManager()` to `componentManager()`. That matches the main and sub activity bases, which already use `componentManager()`, and the contact base, which is making the same rename. Keeping one accessor name across all the bases matters more than keeping the older getter-style name. Callback registration moves to `addOnContextAvailableListener`. The listener stays an `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`, so the behaviour doesn't change. The locking, the `injected` guard and the `UnsafeCasts.unsafeCast(this)` cast to `MenuDetailViewActivity` all stay exactly as they are.

Any caller that still uses `getComponentManager()` or `d()` on this class needs a look, since those names go away. The rest of the file should be checked for leftover references to the old base package. A test should pin down three things:
- The activity gets its fields injected exactly once, even if the context-available callback fires twice.
- `generatedComponent()` returns the same component on repeated calls.
- That component can be cast to the menu detail injector.